Icon ad spots run out once an Activity is destroyed and recreated. The spot counter keeps advancing for the life of the process, so a recreated Activity can no longer get icon views. Each new Activity should be able to use the full set of icon spots again.

Each icon view request takes the next entry of iMobile_IconSpotID through spotIdIndex, a static int that starts at 0 and is never set back. doOnDestroy only logs and calls ImobileSdkAd.activityDestory(), so the counter outlives the Activity. The length of the array therefore caps the icon views for the whole process, not per Activity. After a rotation or re-entry, the recreated Activity probably gets no icon spots or hits the end of the array.

The fix is to reset spotIdIndex to 0 in doOnDestroy, right after the SDK teardown. That is the point where the spots are released, so the next Activity can start from the first spot. I also need to update the field's Javadoc and doOnDestroy's Javadoc, because both currently state that the counter is never reset. The cap then becomes per Activity.

One edge case still needs a look. If a new Activity's create step runs before the old one's doOnDestroy, the reset would land after the new Activity has already taken spots. I should check how callers order these calls.

A test should request icon views until the array is used up, call doOnDestroy, and check that the next request gets the first spot ID again.